The provider group picker reached from a line's setup screen has no entry point, so opening it leaves nothing to show. The app needs a way to present it for a given line that at least lets the user close it and return, as other lost screens already do.

In DeviceLimitScreens, screens whose bodies are gone already exist as thin wrappers: the one just above hands its goBack callback to ThinScreens.DismissScreen, and messageScreen hands its text to ThinScreens.PlainText. The provider group picker, which the setup screen content reaches as its kind 1 for a line index, has no such method. The caller probably expects a signature with the index, the line's JSONObject, an onClose, two defaulted parameters, an onPick callback, the composer, the changed mask and a defaults mask.

I follow the same pattern here rather than building a real picker. I know of no groups to offer, so onPick is accepted but never called, and onClose goes to DismissScreen the same way goBack does. The two defaulted parameters arrive as null, so I type them as Object and ignore them. The call site in the setup screen content still needs a look to confirm that the argument order matches. A test should check that composing the screen never calls onPick and that dismissing it calls onClose exactly once.